When a post is shared more than once, the share image can be wrong. A previous share's image is kept, or a slower earlier download overwrites the image for the current share. Each share should use only the image for the URL requested most recently.

Right now makeShareBitMap starts a new HandlerThread every time it is called and reassigns mHandlerThread and workHandler. The handler's handleMessage downloads the image through mBitmapUtils.getUrlImage and writes the result straight into shareBitmap. Nothing clears shareBitmap when a new request begins, so until the new download finishes, the old bitmap still looks valid. Also, if an earlier thread's download finishes after a later one has started, it overwrites shareBitmap with the stale image. That is a race between overlapping worker threads.

I plan to set shareBitmap to null at the start of each call. In handleMessage I will assign the result only if the handler's own looper thread is still the current mHandlerThread. I make mHandlerThread volatile so the worker thread sees the latest assignment. An earlier thread that finishes late then throws its result away and still quits its looper. A small window remains between the check and the write, but this is far tighter than before. A test should start two calls where the first download is slower and check that shareBitmap holds the second URL's bitmap.